The payment dialog still catches and declares ConfigException5 around the safe-state reads, while the surrounding data layer now signals these failures with ShiftException. The dialog needs to compile and keep swallowing the same failures when it reads the safe total and applies stored closing payments.

PaymentDialog touches the database in two places. One reads the safe's TotalValue into lbSafeContentRecord. The other runs applyStoredPayments when the cutter is SAFE_OPEN and a safe session is active. Both are wrapped in a try that silently catches ConfigException5 and DataException2, and applyStoredPayments declares ConfigException5 in its throws clause. Across the codebase, hasField on DataRecord and its implementations and getCompany now throw ShiftException where they threw ConfigException5, and RecordStore2.trySetAmount, which already threw ShiftException, no longer declares ConfigException5. The dialog's catch clauses no longer match what the callees throw, and Java may reject a catch of a checked exception that nothing in the try can throw.

I am keeping the same structure and only swapping the exception type in the two catch blocks and in the applyStoredPayments signature. Widening to a generic Exception would hide unrelated errors, so I am not doing that. The empty handlers stay empty, so the behaviour is unchanged: a failed read still leaves the label or the payments untouched. I should check that getSafe(), getState(), getValue and getLastClosing really throw ShiftException now, and probably grep for any leftover ConfigException5 references.